When a workout opens and Do Not Disturb can be switched on automatically, the single-workout screen turns silent mode on but then asks the user to turn DND on anyway. When permission is missing, the wrong dialog flag is raised. The screen state should reflect what actually happened.

DndModeUpdater switches on the result of canTurnOnDndModeAutomatically(). For code 1 it calls dndModeEnabler.turnOnSilentMode() and then sets showDialogToTurnOnDndMode on _singleWorkoutScreenState. That prompts the user for something that is already done, and the state never records that DND is on. For code 2 it sets showDialogPermissionsAccess. That is probably a general permissions flag rather than the dialog meant for automatic DND. Any other code leaves the state untouched, and I keep that behaviour.

My fix is to have code 1 mark isDndModeOn = true after the silent-mode call and raise no dialog. Code 2 should set isAutoDndDialogVisible and leave the mode alone. Both flags have to exist on SingleWorkoutScreenState, and the composables that read the old flags still need a look. A test with a faked use case should check three things. Code 1 calls turnOnSilentMode and sets isDndModeOn with no dialog. Code 2 sets only the dialog flag and never calls turnOnSilentMode. Any other value leaves the state unchanged.